Code that needs the licence-server licence is inconsistent: different UI classes reach it through different singletons (a manager, a connection, a session). The options-list wizard should get it from the same single shared entry point as the rest, so there is one source of truth.

In NewOptionsListWizard, the mode 3 branch (PreferenceHolder.getMode() == 3) gets its License from LicenseServerManager.getInstance().getLicense(). Other code does the same job through other classes. CheckOutAction also uses LicenseServerManager, while SwtUiHelper, LimitationChecker and UpdateAction use LicenseServerConnection, and the ui LicenseManager uses LicenseServerSession. I am moving all of them to com.miremex.internal.application.licenseserver.LicenseManager.getInstance(). The wizard no longer uses the LicenseServerManager import, so that goes.

I write the name out in full instead of importing it. The same file already refers to com.miremex.ui.LicenseManager for modes 1 and 4, and two LicenseManager classes would clash as imports. The handling after the call, parsing getMds and getMsg and building the Signature, stays the same. A check should confirm that mode 3 in the wizard gets the same License instance as the other call sites, and that modes 1 and 4 still go to the ui LicenseManager.